When the audio player cannot create a player for a file, the input stream it opened is never closed and leaks. Also, play and stop can be called from different threads at once and interfere over the current player. Both calls should be serialized, and streams no player ended up using should be released.

Right now play returns early if the player is disabled. Otherwise it opens an input stream for the file and tries to build a player from it. A MediaException is only printed, so if no player was made, the stream stays open with nothing that will ever close it. stop checks that player is non-null and that its state is not 0, then calls player.close(). Neither method is synchronized. A stop from one thread can therefore run while play on another thread is still assigning or starting player. That means it may see a half-set field or close a player that play is about to use.

I'll make play and stop both synchronized on the instance. They share the same fields, so a separate lock object would add nothing. After the creation attempt, I'll close the stream only when player is null and inputStream is non-null. A player that took the stream probably owns it and releases it when player.close() is called, so closing it again there would be wrong. An IOException from the close is printed, matching how MediaException is handled. A test should check that a file that fails to load leaves its stream closed, and that play and stop called together from two threads do not fail.